The new sign-in code expects the data broker to offer a `loadSettings(GameInfo)` call, a `close()` it can call when finished, and signed-in accounts it can use as `AccountInfo` without casting. Today the broker names the load differently, has no `close()`, and returns an untyped set, so those callers don't fit. Load behaviour should stay the same.

Today `DataBroker` exposes the experiment-target load as `loadExperimentTargets(GameInfo)`, marked `@Override`. So the callbacks interface it implements must be renamed to `loadSettings` at the same time, or the override breaks. I still need to check that interface and every existing caller. The body stays as it is: it takes the game agent's lock, builds an `ExperimentTargetsBuilder`, and releases the lock. `getSignedInAccounts` returns a raw `HashSet`. I only type the return as `HashSet<AccountInfo>`, so callers get elements without casts. The local raw set and the dropping of names with no matching account stay unchanged, apart from probably an unchecked-conversion warning.

The broker is process-wide and keeps no per-caller state. So `close()` does nothing. Having it lets callers follow a use-then-close pattern without me inventing any release logic. Making the broker `AutoCloseable` is a possible alternative, but I'll hold off until callers actually need try-with-resources. Tests should pin three things: `loadSettings` returns the same targets the old method did; calling `close()` more than once is harmless and the broker still works afterwards; and signed-in accounts come back as `AccountInfo` with unknown names dropped.